The tag-tree request in SelectTagRepository no longer matches the shared UiModel and the map type the other repositories use. Callers building nullable request maps can't pass them in. It should build UiModel states and take request maps the same way as the other repositories, so the project compiles and stays consistent.

Today getTagTree takes a HashMap<String, Any> and builds UiModel with isLoading, data and error. The same UiModel is used across the other repositories, which now build it with showLoading, showSuccess and showError. Those repositories also take HashMap<String, Any?> request maps, as in AccountRepository and TestRepository. So this file probably no longer compiles against the UiModel it uses, and it also rejects the nullable maps callers now build. The fix is to rename the arguments at each emit and widen the parameter to Any?. The emit order stays the same: onStart emits loading first, then one success or error from doSuccess or doError, and catch turns a thrown exception into an error state.

I am not adding a separate mapping layer or keeping the old names alongside the new ones. Every other repository uses the new names directly, so this one should too. One edge case stays as it is: catch passes e.message, which can be null, so that error state may carry no message. Callers of getTagTree still need a look to make sure they pass the widened map type and read showSuccess and showError rather than the old fields. A test should collect the flow and check that showLoading comes first, then exactly one showSuccess or showError. It should also check that a thrown exception ends in a showError state.